The web view binding base exposes two abstract setters that share one name, setViewModel, and differ only by argument type (toolbar presenter vs. payment page model). Calls through a loosely typed path, such as a null argument or setVariable, are ambiguous or easy to route to the wrong model. Each model should get its own distinctly named setter.

Today WebViewBindingBase holds mMain, a ToolbarPresenter, and mWebContent, a PaymentViewModel2. It declares two abstract setViewModel overloads, told apart only by argument type. A call like setViewModel(null) won't compile without a cast, and reading the code doesn't tell you which model a call sets. The concrete activity_webview binding's setVariable has to dispatch on variable ids to the right overload. I'll rename the overloads to setToolbarViewModel and setPageViewModel so each model has one unambiguous entry point, and drop the comment about overloads. Keeping the overloads and just documenting them better would leave the ambiguity in place. While I'm here, the constructor parameter is typed as Object, but ViewDataBinding expects a DataBindingComponent. Typing it as android.databinding.DataBindingComponent matches the superclass and the subclass constructor that passes one.

The other binding bases, MainBindingBase and IntroPagerBindingBase, get the same rename and constructor typing so they stay consistent. Every caller of the old overloads, probably in activities and the subclass, needs updating. A test should build the webview binding, push each model through setVariable by id, and check that each lands in the right field. It should also check that a null passed to one setter leaves the other model untouched.